The local variable names in the date helper no longer describe what they hold. In the check that rates how old the last check is, the two flags are named for day ranges ("between 4 and 14 days", "before 27 days") that don't match the 6- and 19-day cutoffs the code and comments actually use. In the "time ago" formatting, the variables holding the current hour and minute are named as if they belonged to the date being checked. Please rename them so they match their real meaning. Behaviour must stay exactly the same.

The age check builds a calendar for now, moves it back 6 days, and tests whether previous_check is before it. It then moves the same calendar back another 13 days, so the second test is against 19 days ago. The comments already say this: older than 19 days is TOO_OLD, older than 6 days is CAUTION, anything newer (including future times) is OK. The flag names say otherwise. is_between_4_and_14_days is true for anything older than 6 days, with no upper bound, and is_before_27_days means older than 19. I'm naming them after the cutoffs they test, is_older_than_6_days and is_older_than_19_days. That way the if/else reads like the comment, and the order of the branches (TOO_OLD first) makes it clear why the first flag needs no upper bound.

In the relative-time formatter, date_to_check_hour actually holds the current hour from a fresh Calendar.getInstance. date_to_check_min holds diff_to_check's minute, which the comment describes as now's minute because an hour shift leaves minutes unchanged. The real date-to-check values are already named last_seen_hour and last_seen_min, so the misleading names suggest both operands come from the same date. I'm renaming them to current_hour and current_min, which pairs them with last_seen_*.

This is purely a rename of locals. The comparisons stay the same: hours wrap with <= and +24, minutes with < and +60. The Calendar offsets and returned strings stay the same too. Because all four are local variables, no other code has to change. Existing tests should pass unchanged. If coverage is thin, it is worth pinning the boundaries at just over and just under 6 and 19 days, a future date giving OK, and the hour wrap when the current hour equals the last-seen hour. That would show the rename changed no behaviour.